FeedTest and FavoritesTest each carry their own copy of the code that empties the favorites store before a test. Both exist only to reset a singleton that outlives each test. Keep one shared way to reset favorites so the two suites cannot drift apart.

Right now FeedTest's clearFavorites fetches FavoriteManager.getInstance with the Robolectric application, walks getFavorites and calls removeFavorite on each URL. FavoritesTest's clearFavorites does the same loop, and also keeps the manager in a field. The duplication exists because FavoriteManager is a singleton, so favorites saved in one test leak into the next unless they are removed through its own API. I turn the FavoritesTest loop into a package-visible static helper that returns the manager. Its own @Before assigns the field from that return value, and FeedTest's @Before just calls it. Putting the helper in FavoritesTest, not a new utility class, keeps it next to the suite that owns favorites. Both test classes probably share a package, and the static access relies on that.

FeedTest then no longer uses RuntimeEnvironment, so that import goes. The loop removes entries while it walks getFavorites. That only works if getFavorites returns a snapshot or copy, which the current code already assumes, so the behaviour is unchanged. Nothing new needs a test. Both suites should still start each test with an empty store.